The query string that HttpHelper builds from a parameter map writes values raw. A value containing spaces, "&", "=", non-ASCII text or other reserved characters breaks the request or gets misread by the server. Parameter values should be URL-encoded as UTF-8 so arbitrary text reaches the server intact. Keys and ordering stay as they are.

Right now the builder walks the map's entries in their own iteration order. It appends key, "=", the raw value and "&", then trims the trailing "&". The existing comment states it plainly: no URL encoding, and a null value becomes "null". So a value like "a&b=c" adds a spurious parameter, and a space or Chinese text yields an invalid or ambiguous URL. The fix is to encode each value with URLEncoder.encode using "UTF-8". I'm putting that in a small private helper so the loop stays readable. The helper first turns the value into text with String.valueOf, so null still renders as "null" and non-string objects keep their toString form. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so the catch just falls back to the unencoded text rather than throwing.

I'm leaving keys unencoded, as the request asks. They are probably fixed identifiers chosen by callers. The comment needs updating to match the new behaviour. URLEncoder uses form encoding, so spaces become "+" rather than "%20". That is usually accepted in query strings, but I should check how the server side decodes them. Callers that already pre-encode their values would now be encoded twice. It's worth checking usages for that. A test should pin down several things. A value with "&", "=" and spaces should come out encoded. Non-ASCII text should become UTF-8 percent escapes. A null value should still produce "null". Entry order and the trailing-"&" trimming should stay unchanged.